The downloadBitmap method in BitmapDownloader closes its input stream through a hand-written finally block with a nested try/catch. This is verbose and easy to get wrong. The stream should be closed in the same cases with less boilerplate, and download and decode behaviour should not change.

Right now downloadBitmap declares a nullable BufferedInputStream outside the try and wraps the URL's openStream() in it with a 1024 buffer. It copies the bytes into a ByteArrayOutputStream through a BufferedOutputStream and decodes them with NBSBitmapFactoryInstrumentation.decodeByteArray. A finally block then null-checks bis and closes it inside its own try/catch that prints the stack trace. I'll move the stream into a try-with-resources header. It still closes on every exit path, and there is no null check or nested catch left to get wrong. The existing IOException catch now also handles a failure from close(), so it still prints and still returns null or whatever bm was already set to.

One difference to keep in mind: if openStream() throws, nothing is ever assigned, which matches the old null guard. If decoding already succeeded but close() throws, bm stays set and is still returned, which matches the old behaviour.

This needs Java 7 language level, so the build config probably needs checking. The output streams aren't included in the try header. They are in-memory, so leaving them out is harmless.

A test should check that a valid URL still yields a bitmap, and that an unreachable URL returns null without throwing.